The catch-up and live-TV player tests each end by going back to the home screen and waiting for a titled row to hold a watched item, and each spells that check out in full. The duplicated waiting logic should live in one place, so both tests read clearly and stay consistent.

Right now CatchUpPlayerTest and WatchTVPlayerTest each call MioTVGO.navigateTo(0, null). Each then waits until a TextView under R.id.category_layout carries the row title ("CONTINUE WATCHING" or "CONTINUE WATCHING TV"). Finally each checks that the title's parent also holds a TextView with the item ("Harbour Lights" or "News Now"). The two blocks differ only in the two strings, so I want a shared protected static helper in TabletTestBase that takes main, the row title and the item text.

The helper reuses the existing withText and waitFor, so it behaves exactly as the inline code did. Looking only inside the title's parent keeps the item tied to that row rather than matching anywhere on the screen. It can throw Exception the way tap does. Once the helper exists, both tests call it and no longer need their android.view.View imports.

No new test is needed. The two tests that now call the helper check that it still finds the row and item.